DerSequence still extends ASN1Sequence, takes an ASN1Builder and overrides encodeContents(ByteWriter). The surrounding codec classes have moved to new base types and encode hooks. The class needs to fit that hierarchy again so it compiles and its indefinite-length SEQUENCE output is actually used when encoding.

DerSequence writes a constructed SEQUENCE with indefinite length. It emits 48 and 128, then walks elements(), and the comment says two end-of-contents octets close it. It is still written against the old names, though. Its parent is ASN1Sequence, its constructor takes ASN1Builder, and its override is encodeContents(ByteWriter). Sibling classes such as ElementArray and LazySequence now override encode(DerWriter); LazySequence extends AsnSequence and ElementArray builds from NodeList2. So the @Override here probably no longer matches anything in the parent, and even if it compiled, the body would not be reached through the normal encode path.

I plan to rename only the signature: the superclass, the constructor parameter type and the method. The body stays as it is, because the byte layout is the point of this class and should not shift. I still need to check that DerWriter offers writeByte and whatever else the body calls. A test should encode a small sequence and check that it starts with 48, 128 and ends with two zero octets.